The callback interface for JSON-array API responses carries a misspelled name, "Jason" where it should be "Json". The name shows up at every call site, and it reads like a typo and makes the interface harder to search for. Correct the spelling everywhere it is used, with no change in behaviour.

Right now `ResponseJasonArrayListener` declares `onResponse(jsonRoot: JSONArray, message: String)` and `onFailure(message: String)`. Both `getDataFromApi` overloads take it, the top-level `@JvmName("getDataFromApiOf")` wrapper and the `FragmentActivity` extension, and `SearchFragment` imports it and implements it as an anonymous object when it fetches the full coin list page by page. The only problem is the spelling. Kotlin won't let me keep an old-name alias here without leaving the typo visible, so the clean fix is a straight rename: the interface declaration, both `getDataFromApi` signatures, and the import plus the `object :` in `SearchFragment`.

While I'm in that area, I'm also renaming the local `string` in `ProfileFragment`'s QR generation to `qrContent`. The `Log.d` tag stays as it is, and the `Log.d` message and the `QRCodeWriter.encode` call take `qrContent` in place of `string`. Any other implementer of the listener elsewhere in the project still needs a look, or it won't compile. The compiler is the real test. Beyond that, the coin list should still load through `onResponse`, and failures should still reach `onFailure`.